Several screens have confusing, misspelled or meaningless names that make the code hard to follow. In the home screen, a banner-click local is spelled `typ2e`, and `onCreateView` spells out the full package path on each `@Nullable` annotation. Related screens use names like `hts` and `tabNum` that say nothing. These should read clearly so maintainers can follow the logic, with no change to app behaviour.

In the home fragment, the banner click handler reads `link_id` and `type` from the clicked `mm_banner` entry. Type "1" opens `ShopSActivity` with the id under "shopid". Type "2" opens `WebViewActivity` on the goods detail URL. The local holding the type is called `typ2e`, which reads like a typo. I'm renaming it to `type2` to match `goodsids2` next to it. `onCreateView` also writes `@android.support.annotation.Nullable` out in full three times. I'd rather use the short `@Nullable`, but that only compiles if the file imports that annotation. I still need to check the imports and add the support `Nullable` import if it's missing. I must not pick up a different `Nullable` by mistake.

This is part of a broader naming pass. It also covers `hts` becoming `searchType` in both search activities, `Tab.tabNum` becoming `title`, and a few parameter names in `FeiLeiActivity`. Renaming the `Tab` getter and setter means every caller of `getTabNum`/`setTabNum` has to move to `getTitle`/`setTitle`, so I need to search the whole project for them. None of this should change behaviour. A test should check that a banner click with type "1" still starts `ShopSActivity` with the right "shopid", and that type "2" still starts `WebViewActivity` with the same URL. Any other type should start nothing.